The request structs call JceInputStream through unclear single-letter methods: g, f and e for tagged reads, y for strings, F to load a buffer. This makes readFrom and createFromParcel hard to read and check against writeTo. They should use the stream's descriptive method names instead.

In GetRandomZoneListReq, readFrom pulls baseReq at tag 0 with the required flag true, then ocId at tag 1 and amount at tag 2, both with false. It does these reads through g, f and e, and createFromParcel loads the parcel bytes with F. The names say nothing about what they do, and the same pattern runs through the other request classes such as GetOrganicCharacterReq, AddFollowReq and PostZoneVerifyReq (y there for the title string).

I am switching to the overloaded read(value, tag, required) and, for strings, readString(tag, required), plus wrap(bytes) for the buffer. This assumes those methods exist with the same meaning, and I still need to confirm that against JceInputStream. Tags, required flags and cache_baseReq handling stay exactly as they are. Since read is overloaded, I will check that the argument types pick the right overload for ocId and amount. A round-trip test through a Parcel should confirm each field comes back unchanged.